In the draw overrides that tint a texture and then restore the batch colour, the saved packed colour is held in local variables with vague names (`tmp` in one, `color` in another, which sits next to `myColor`). Rename them clearly and consistently so readers see at once what is being saved and restored.

In MainMenuScreen's inner actor, draw calls super.draw, reads batch.getPackedColor() into a float named `tmp`, and applies the actor's colour with the parent alpha folded into the alpha. After drawing, it writes `tmp` back with setPackedColor so later draws are not tinted. RegionRevealActor does the same, apart from calling super.draw, but names the saved value `color`. That is easy to confuse with the actor's own `myColor`, or with the `color` local that MainMenuScreen uses for getColor(). The behaviour is correct. The only problem is that the names hide the intent.

I am renaming both locals to `batchColor`. It says whose colour is being saved, and both classes end up with the same name. I am not pulling the save, tint and restore steps into a shared helper. Each class has only a few lines of it, and the task asks for clarity, not new structure. This is a pure rename with no change in behaviour, so no new test is needed. Existing rendering checks should still pass as they are.